The debug console test checks the network log page, but nothing checks the window's first page, which shows what device the app is running on. If that page shows the wrong model, brand or Android version, or shows nothing, the test would still pass. The test should confirm that the page shows the device's real model, brand and Android release, since these are what testers read first.

The console test in DebugToolsTest already opens the debug window. It fires a request and finds the exchange in the net list, then checks its URL, its "200" status and its response body. That same window also holds the system info page, which is its first page, but no assertion touches it. I'll extend this test rather than write a new one, since the console is already built and attached there. The existing find(console, type) helper should locate the system info view inside the console's hierarchy, the same way it probably locates the net list.

In the test I find WydSystemInfoView and read three text views: tv_model, tv_brand and tv_android_version. I compare them to Build.MODEL, Build.BRAND and "Android " plus Build.VERSION.RELEASE. Using the Build fields, not literal strings, keeps the test tied to whatever values Robolectric reports under its chosen SDK. The version label carries an "Android " prefix, so the test pins that exact format too. This needs imports for android.os.Build and the system info view class. I still need to confirm that those three ids are in the view's layout and are filled in when the view is built, not later.